Opening a game's goods list of one kind from outside the screen doesn't work. The static `start` helper on `WillFiveShopViewFragment` launches it as if it were an Activity, so nothing usable opens. It also takes only a type, so the list can't tell which game it belongs to. Calling `start(context, gameName, type)` should open that game's goods of that kind in their own screen, titled with the game's name. The list should then be requested for that game and type.

Today `start(Context, String)` builds an Intent whose target class is `WillFiveShopViewFragment`. That class extends `MvpFragment2`, so it is a fragment and not an Activity, and `startActivity` can't host it. The helper also passes only "type", which leaves `gameName` unset, and the commodity request probably needs it. A fragment has to be shown inside a host activity and get its inputs as arguments. The project already has `BaseFragmentActivity.startActivity(context, fragmentClass, bundle)` for exactly that. I'll use it instead of writing a dedicated wrapper activity or passing Intent extras the fragment would never read.

The bundle carries "gameName" and "type" for the fragment. It also carries "title" set to the game name and "isShow" set to true, which I expect the host uses to show a titled header. I still need to check that the fragment reads "gameName" and "type" from its arguments when it builds its request. Changing the signature breaks existing callers, so those need updating, and the now-unused Intent import goes. The test should open a `BaseFragmentActivity` through `start(from, "王者荣耀", "props")` and stub the `commodityList` response. It should then assert that the returned item shows, that the screen's text starts with the game name, and that the sent request carries gameName "王者荣耀" and type "props".